The sign-in remote data store and its sibling auth, settings, social, forgot-password, thank-you and SMS APIs return an unclear `e_2` type, and the sign-in gateway uses `Flowable`. Each call yields exactly one response, so all should consistently return RxJava `Single`.

Today `SignInRemoteDataStore.signIn` takes a `SignInRequestData2` and passes tenant, apiVersion and the request unchanged to `signInRemote.signIn`. It returns the service result directly, typed as `e_2<SignInData2>`. `SignInApi` declares `e_2<SignInEntity>`, but `SignInGateway` overrides it with `Flowable` and maps each response through `Flowable.just` inside `flatMap`. The types do not agree, and a stream type does not fit a call that produces one response or one error. I am using `Single` rather than `Flowable` or `Observable` because it models exactly that contract.

In this store I switch the return type to `Single<SignInData2>` and the parameter to `SignInRequestData`, and keep the pass-through. I still need to check that `SignInService.signIn` has the matching signature and that `signInRequestMapper` produces `SignInRequestData`. The gateway's `flatMap` becomes `Single.just`, so mapper exceptions still reach subscribers as onError. The KDoc here still says "e_2" and should be updated too. Tests should pin down that the arguments reach the service unchanged, that one mapped entity is emitted, and that a mapper failure arrives as onError.